Closing the waiting room and opening it again leaves its tab pages broken. On the second visit the neighbour list pages may load their users but never appear on screen, so the waiting room looks empty until the app is restarted. The waiting room's tabs should behave the same on every visit, showing the current page's list and following the country spinner. Reopening the waiting room is a normal flow, so this needs to work.

WaitingFragment builds its TabPagerAdapter on activity.getSupportFragmentManager(), so every NeighbourListFragment page is registered with the activity rather than with the waiting fragment. When the waiting room is closed, those pages probably stay alive in the activity's manager. A pager adapter of this kind likely finds existing pages by a tag built from the container id and position. On reopening, the new adapter would then find the old page instances and reuse them. Their views belong to a ViewPager that no longer exists, so setPrimaryItem reports a fragment with users loaded, but nothing is shown in the new container. The fix is to pass getChildFragmentManager(). That ties the pages' lifetime to WaitingFragment, so they are torn down with it and recreated cleanly on the next visit. Clearing the stale pages by hand in the close path would also work, but that is brittle. The child manager is the standard owner for fragments nested in a fragment's ViewPager.

The onPageSelected null check on getCurrentFragment and the setPrimaryItem cast stay as they are. I'm also wrapping a few long comments. The test should open the waiting room, close it with btClose, and confirm the back stack is empty. It should then reopen the room and wait until the current page has its 7 users and its view reports isShown(). A user count alone would pass even with the detached stale page.